The vote screen's live certificate button does nothing useful today. A user who has voted in a vote should be taken to their live certificates for that vote. A user who has not voted should instead see a dialog saying there are no certificates. Without this, users have no way to reach proof of the votes they cast.

The repository already turns VoteStore responses into models, as it does for the voting info with its limit, ralve number and vote share. What it lacks is a call that reads the user's certificates from the store's getCerts for a vote id. I'll add a suspend function in the same runCatching-to-Result style as the other fetches, so the view model can use onFailure and onSuccess the way it does elsewhere. Each store record maps to a LiveVoteCertificateInfo. Ids become strings, and the ralve number and amount pair into a RalveNoAmount. A raffle ticket count above zero becomes CanGet with that count, and zero or less becomes EventRewardNone, so the UI never shows an empty reward.

In the view model, an empty result sets the empty-dialog flag. A non-empty result appends a navigation event carrying the vote id. Handlers clear the flag and drop the first event once the screen consumes them. The test should cover both paths: the empty dialog before the user votes, then the navigation event after giving a candidate votes, and an empty event list after it is consumed.